The shared helpers in the maps package are tied too tightly to other code. The keyboard-hiding helper only accepts the GPS time screen, so no other screen can use it. The flag and language-name lookups call the translator list in a way that does not resolve to a typed list of translator models, so they probably do not build. I want the keyboard helper usable from any activity, and both lookups to read the shared translator catalog, returning English for unknown abbreviations.

Right now hideKeyboard takes a GpsTimeActivity, even though all it does is call getSystemService for the input method service and hide the soft input for the edit text's window token. Nothing in it is specific to that screen, so the parameter can simply be Activity. Context would also work, since getSystemService lives there, but Activity matches how callers use it and keeps existing call sites compiling. Once that is done, the file no longer needs to import the GPS time activity, so the helper no longer depends on the UI package.

getFlagForAbbr and getLanguageName both call a bare getTranslatorsOrCreate(). The list actually lives on the translator catalog object, so I will call CurrencyTranslatorCatalog.getTranslatorsOrCreate() directly. Its declared return type is probably not ArrayList<TranslatorModel>, so I will cast to that and add an unchecked-cast suppression on each local. The cast is only sound if the catalog really builds TranslatorModel entries, which I still need to confirm in the catalog itself. The alternative is to tighten the catalog's return type, which would remove the cast, but that means changing other callers I have not reviewed yet.

The lookup logic stays the same. indexOfFirst returns -1 when no translationAbbr matches, which falls outside the range check, so the function returns the English flag or the name "English". A test should check three things: a known abbreviation returns its flag and name, an unknown one returns the English values, and hideKeyboard can be called from an activity other than the GPS time screen.